Subdepartment URL types and gallery data are referenced through awkward locations: the URL type is reached through the fragment class, and gallery data is reached through a webview presentation package. Navigation code should be able to use both without reaching into a fragment or a UI package. This keeps navigation decoupled from those UI classes. The existing subdepartment action and its default generic URL type must keep working.

Right now ArticlePagerFragmentDirections imports GalleryData from ch.nzz.vamp.presentation.ui.webview. It also qualifies the URL type as SubdepartmentFragment.URLType, with GENERIC as the default for actionGlobalSubdepartmentFragment. The other Directions classes do the same, in the onboarding, login, gallery, image overlay, subdepartment, subscription, simple webview, update-dialog and flavor-selector screens. That ties every navigation helper to the fragment class and to a webview UI package. Since URLType and GalleryData now live as standalone types, I import them directly: ch.nzz.vamp.subdepartment.URLType and ch.nzz.vamp.data.model.GalleryData. The default value becomes URLType.Generic. I keep it as a default parameter rather than making callers pass it, so existing call sites compile unchanged.

Each Directions file has to switch its imports together, or there will be two incompatible URLType types. MainGraphDirections must accept the new type. Every other caller of the old nested enum still needs a look. A test should check that the action built with no urlType carries Generic through to MainGraphDirections.